The node change tracker in this file reads Modifier.Node's child link, kind set and aggregate child kind set through plain getter names. These members are internal to the ui library, and from Java they are probably reachable only under their release-suffixed names, so the tracker does not build or link against the library. The subtree search for bit-32 nodes needs to compile and run with no change in behaviour: the same chain walks, the same skipping and the same delegate handling.

The tracker walks a subtree with a ReferenceList stack. It starts from the node's own chain child, or from its tree children when that child is null. For each popped node it checks the aggregate child kind set for bit 32 and skips a chain without it, though the chain's tree children are still queued. It then walks the chain through the child links, and for each candidate with bit 32 it looks into DelegatingNodeBase delegates. One matching delegate replaces the candidate. Two or more go onto a pending list. Every one of these reads except the getDelegate call uses getChild, getKindSet or getAggregateChildKindSet on Modifier.Node. In the library those are internal Kotlin members, so the Java-visible accessors probably carry the $ui_release suffix, and the plain names do not resolve.

I could add public wrappers on the Kotlin side, but that widens the library's surface only to serve this caller. Calling getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release directly keeps the library as it is. It is a pure rename. The masks stay the same: 32 in the aggregate check, the chain check and the delegate check. The loop bounds and the continue to loop0 stay the same, and so does the delegate traversal. getDelegate on DelegatingNodeBase stays as it is. Whether it needs the same treatment still needs a look. Any other Modifier.Node accessors used elsewhere in this file also need checking, for example around the initial tree children and the pending handling.

A test should pin down the traversal. It should find a bit-32 node in a chain. It should skip a chain whose aggregate set lacks bit 32 and still reach that chain's tree children. It should cover a delegating node with exactly one matching delegate and one with several matching delegates, so that each matching delegate is visited once.